The surface map dump breaks for any biome whose ID has a slash in its path, such as a namespaced biome under a subfolder. Only the colon is replaced when the output file names are built, so the slash is read as a directory separator and the write fails or lands in the wrong place. All three dump files, the text grid, the per-column listing and the PNG image, should be written for every biome.

RTFSurfaceMap writes three files into the directory from server.method_3831(). They are named "rtf-surfacemap-" plus kind plus a cleaned biome ID, with the extensions .txt, .columns and .png. The cleaning is only biome.replace(':', '_'). That handles the namespace separator, but a biome ID whose path has a '/' keeps the slash. Path.resolve then treats the part before the slash as a subdirectory that probably does not exist, so Files.write or ImageIO.write throws, or writes somewhere unexpected. So vanilla IDs work and nested biome IDs do not.

The fix is to also replace '/' with '_' in all three places the name is built. The PNG path already has a local `name`, and the two text writes build the string inline. I could pull out one shared sanitiser, but the smallest edit is to chain the extra replace at each site, and the three names stay consistent either way. Backslashes and other odd characters are outside the resource-location charset, so I am not handling them. A check should dump a biome with a nested path such as "ns:a/b" and assert that all three files appear flat in the output directory as "ns_a_b".